The AppsFlyer tracking class is hard to read and debug. Its log tag is an unclear string that has nothing to do with the class, so its messages are hard to find in logcat. Several methods hold values in throwaway local variables. trackPurchase calls its Context parameter "activity" and its map "jsonObject", which is misleading. I want the tag to name the class and the code tidied so it reads plainly. Apart from the log tag, behaviour must not change: the same events, the same values and the same handling of conversion data.

The tag constant holds a dotted string with no clear link to this class, and every Log.d in the class uses it. Setting it to "AppsFlyerTracker" makes the output easy to filter. Nothing else reads TAG as far as I can tell, but a quick search of the project is worth it. In the conversion callback, af_status is passed to Objects.requireNonNull before afStatus.toString() is called. If the key is missing, the next line's toString() throws the same NullPointerException, and isOrganic keeps its previous value either way. So the explicit check adds nothing and can go, along with the java.util.Objects import. I will keep the comment about the null case but reword it, so the reason isOrganic may not update stays written down.

The rest is inlining. logEvent2 builds a formatter, saves the current time in currentTimeMillis, formats it into timeString and then puts that into eventValues under "time". All of that becomes one put call with the same pattern, "yyyy-MM-dd HH:mm:ss", and the same per-call formatter, so the thread-safety comment still holds. logEventParam and trackPurchase each store the result of a_2.x in a local only to pass it to logEvent2. I will pass it directly. What a_2.x does is unclear from its name, and I am not touching it. In trackPurchase I rename the parameter to context, because any Context is accepted, and the map to eventData, because it is a HashMap and not JSON. The keys productId, amount and currency stay as they are, and the doc comment about productId still applies.

Since the method signatures keep their types and order, callers are unaffected. The only change anyone can see is the log tag. A test should pin down that conversion data with af_status "Organic" sets isOrganic to true, that other values set it to false, and that a map without af_status leaves it unchanged. It should also check that trackPurchase still sends the "af_purchase" event with the same payload.